Two helpers named getGender, one in the patient list view and one in the zoom dialog, actually return a patient name. One keeps the "(M)"/"(F)" suffix and the other strips the bracketed part. The shared name misleads readers and makes it easy to call the wrong one. They need names that say what each returns.

In E_Locker, two places build a VIew_Elocker_PatientList and call ob.getGender(FirstName). The result goes to lblSelectedPatientName and to patientName. That helper keeps the name up to the first '(' and adds back "(M)" or "(F)" when one of those follows. So it returns a trimmed name with a gender marker, not a gender. Zoom_Dialog has its own getGender, which returns the name without the bracketed part. The same name hides two different behaviours. I am renaming the list helper to getNameWithGender and the dialog one to getNameWithoutGender, and changing nothing in their logic.

In this file that means updating both call sites to getNameWithGender. Nothing else here changes. The list class also renames its mainActivity field to e_locker, but that is internal to it. Other callers of either old name still need a search. A quick check should confirm the selected-patient label still reads like "Name (M)" for names that carry the suffix.